The click and dialog listener classes hold their enclosing fragment or task in one-letter fields and constructor parameters such as `f` and `t`. These names are hard to read and search for. I want them to have descriptive names so the listeners read clearly, with no change in behaviour.

SistemaVolverClickListener keeps a reference to its SistemaFragment in a field named `f`, set from a constructor parameter that is also named `f`. onClick uses that field to reach getFragmentManager() and replace R.id.container with a new MenuFragment. The single letter says nothing about what it holds. The same pattern appears in SolicitudesItemClickListener with `f` and in the QueryBalance dialog listeners with `t`. I am renaming them to `fragment` and `task` across those classes together so the naming stays consistent. A plain rename is the whole job; this is a readability cleanup, and anything beyond naming is out of scope.

The fields are package-private and final, so other code in the package could read `f` or `t` directly. I need to search for any such access and update it too, or the build breaks. After the rename I only have to check that everything compiles and that the Volver button still opens the menu as before. There is no new behaviour for a test to pin down.